The code that reads our config values is full of redundant casts, such as boxing casts on values like VVConfig.SHOW_HUD, HUD_SCALE, HUD_X/HUD_Y and WALL_LEAN, and explicit (long) and (float) conversions that Java already does. They make the code noisy and suggest the values are riskier than they are. The fire-form timing logic should read cleanly while behaving exactly as it does today, including with large config values.

In the Pyro form code, fuse, endForm and the logout path compute tick deadlines as game time plus a config value in seconds times 20L. Each one casts the config value to long first, and a comment says the cast stops large values from overflowing int. That cast does nothing. The 20L literal is a long, so Java already promotes the config value to long before the multiplication. The unboxed Integer from VVConfig.FIRESTORM_SECONDS or FIRESTORM_COOLDOWN is widened, and the product is computed as a long. I'll drop the cast in all three places and rewrite the comment in fuse to name 20L as the reason the math is long. Otherwise the comment would describe a guard that no longer exists.

The same cleanup applies elsewhere. The (Boolean) and (Integer) casts around config getters go, and the ((Double) ...).floatValue() wrappers become plain calls. This only works if those config values are generic-typed so get() returns the right boxed type, so I'll confirm that in VVConfig. The (float) cast in BlastSphere can go too, because adding the float partial tick already promotes the sum to float. Behaviour should not change. A useful test sets a seconds value large enough that seconds × 20 overflows int, then asserts that the form end and cooldown deadlines equal game time plus the exact long product.